In ChairPatternFactory.getPattern, local names such as `t` and `baseChairPattern2` say nothing about what they hold, so the method is harder to read and review than it needs to be. Give them names that describe their contents, matching similar readability cleanup elsewhere, while leaving behaviour, logging and caching exactly as they are.

Right now getPattern reads the room pattern from the session's base info into a variable called `t`. It logs that value, looks it up in the `patterns` cache, and if nothing is cached it puts a new RoomChairPattern and reads it back into `baseChairPattern2`, which it returns. The names give no hint of meaning. `t` is really the room pattern, and `baseChairPattern2` is the freshly created entry. I'm renaming them to `roomPattern` and `created`. I'm leaving the cached local `baseChairPattern` as is, since its name already fits.

This is a pure rename. I'm keeping the put-then-get shape, the AppMethodBeat markers, the log format string and its arguments, and the existing comment about cached patterns ignoring later arguments. Simplifying the put/get, or changing the caching, could change behaviour, and that is out of scope here. Since the locals are method-scoped, nothing else should need updating. A test should still confirm two things. A repeated call with the same room pattern returns the same instance, and the first call returns a RoomChairPattern built from the given session and api.